After a Chartboost interstitial closes or fails to load, a later cache attempt that fails (for example, a no-fill while checking availability) runs the caller's pending action a second time. The action should run exactly once per show or load request, however many later callbacks Chartboost fires.

Right now ChartBoostInterstitial installs a delegate whose didFailToLoadInterstitial and didCloseInterstitial both call actionAdListener.startAction(). A load failure already starts the action so the caller keeps going when no ad appears. The trouble is that the delegate stays registered afterwards. A later cache request, such as checkAvailableInterstitial caching again, can fail and reach the same delegate, which runs the stale action again. I'd rather not add a "has run" flag inside the listener. The cleaner fix is to stop further callbacks from reaching this request at all, so I'll call Chartboost.setDelegate(null) in both paths before startAction(). Any code that later relies on a delegate being present probably needs a look.

A test should load with an action, switch Chartboost to no-fill, trigger another availability check, and assert that the action ran once. An AdMob counterpart of the same scenario is worth pinning down too.